Several test classes each carry their own private copy of a helper that looks up a dialog fragment by tag and returns its dialog window. Other tests repeat the same lookup inline, and many also hand-switch the main screen's bottom tab after launch. Tests should share one definition of each so the code stays consistent and shorter.

In this walk test, a private extension, FragmentActivity.dialog(tag), casts the fragment found under the tag to DialogFragment and calls requireDialog(). The click(tag, id) helper depends on it. MyTabTest holds an identical private copy. MallJobsTest and TaskJobsTest write the same cast inline. I want one top-level dialog(tag) extension next to Host in the shared test support package, returning Dialog. I am not putting it on AppTest, because the inline callers work on activities and not on the test instance. Here I only drop the private copy and its DialogFragment import, then import the shared function. click keeps working unchanged because it calls dialog(tag) the same way.

The lookup behaves as before. A missing tag still fails through the cast, and requireDialog still throws if no dialog exists. The same pattern repeats when launchMain is followed by setting bnv_main's selectedItemId and calling idle(). For that, Host.launchMain gets an optional tab that reuses the same switching logic main(tab) already has. Existing walk assertions pinning dialog behavior should pass unchanged.